The home implementation for the bean-managed account entity bean looks up its own interface, remote-object and primary-key classes by string name through reflection. A typo, a rename or a missing class in the build goes unnoticed by the compiler and only shows up at class load or construction time as an assertion or class-definition error. The lookups should be checked at compile time, so that a wrong or missing class name breaks the build instead of the deployed bean. Runtime behaviour should otherwise stay the same.

Right now the static initialiser fills mth_ejbCreate_Sd and mth_postejbCreate_Sd by calling a static helper, classForName, with the string "com.melvatro.samples.beanManaged_2nvdnl_Intf" and with "java.lang.String" for the parameter type. The constructor uses the same helper to pass the EOImpl class and the String key class to the EntityEJBHome super constructor. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that neither call site needs a throws clause. Every one of these names is a type that this file can already refer to directly, so going through strings buys nothing and hides mistakes from the compiler.

I will replace each string lookup with a class literal: beanManaged_2nvdnl_Intf.class, beanManaged_2nvdnl_EOImpl.class and java.lang.String.class. Once that is done the helper has no callers, and I will delete it along with its comment. I prefer this to keeping the helper and only checking the strings, because literals make the compiler verify every name. They also link the classes through the normal class loading of this home class rather than through Class.forName's caller loader. That is probably equivalent here, but it is worth a check in the deployment setup. getMethod still throws checked exceptions, so I keep the try/catch and the AssertionError message about stale classes; it now covers only missing or mismatched methods.

A test should load the home class and check two things. The two Method fields should resolve to ejbCreate and ejbPostCreate, each taking a String and a double. Constructing the home should register EOImpl as the remote-object class and String as the primary-key class. Removing classForName changes no other file in this change, but since it had package visibility, I still need to search the package for any other caller before deleting it.